Several test classes each carry their own copy of "find the list row showing this text", and FeedTest's copy is reachable only by feed tests. Every test built on the common base should be able to use a single shared lookup, so new screen tests need not copy the loop again.

Today FeedTest has a static row(RecyclerView, String). It walks the list's attached children, reads each child's R.id.tv_content, and returns the first whose text contentEquals the given string. It returns null when nothing matches or the list is null. FavouritesTest repeats the same walk in tickOf, comparing with toString().equals and throwing an AssertionError naming the missing row. Helpers like the signed-in setup also sit in sibling test classes rather than in AppTest. I want the row lookup in AppTest, so that FeedTest loses its copy and the now-unused TextView import, and tickOf becomes a one-liner calling row.

The catch is what happens on a miss. FeedTest's version returns null, but tickOf chains findViewById onto the result, so a miss would turn into a bare NullPointerException instead of the old clear message. Before choosing between null and throwing in the shared version, I need to check how the feed tests use a null row. Either way it only sees laid-out children, not adapter items off screen. The existing feed and favourites tests should pass unchanged, which pins this down.